The QuickTime/MP4 atom parsers choose handlers by switching on raw four-character codes written as magic integers, such as 1986881636, each with a comment like 'vmhd'. These are hard to read and easy to get wrong, and every parser repeats them. We want each atom type spelled by name from one shared place, with parsing behaviour unchanged.

In minfAtom's child-creation switch, the atom types vmhd, smhd, dinf, hdlr and stbl are matched on decimal literals, and only a trailing comment tells the reader which code is meant. The same values appear again in Atom's big factory switch, mdiaAtom, Mp4MinfAtom and Mp4MdiaAtom, and dinfAtom matches dref the same way, written there in hex. If a literal and its comment disagree, nothing catches it. I'll reference named constants from a shared CONST class in the parsers package, for example ATOMTYPE_vmhd, and import it here. They have to be compile-time int constants, because switch case labels need constant expressions. A lookup by FourCC object would not work in a switch.

The branch bodies stay exactly as they are. stbl still gets added to m_vctStbls in the order it is encountered, and the default path is still there. The constants must hold exactly the values of the literals they replace. A test should check each constant against its big-endian ASCII four-byte value and confirm that a sample movie parses into the same atom tree. Duplicate values would also break compilation of the large Atom switch, which is a useful check.